The login-limit lookup in LoginLimitClient.detail() filters enabled rows with a hard-coded "1" string literal. That magic value should come from the shared common constants, so the meaning of "enabled" is defined in one place and stays consistent across the codebase.

Today detail() queries loginLimitService with a lambda query that matches LoginLimit::getIsEnable against the literal "1". It takes the first match if the list is not empty, and otherwise returns an empty LoginLimit. The literal works, but it hides its meaning, and it could drift if the project's notion of a "yes" flag lives elsewhere. CommonConstant already exists in com.drarara.common.constant. I want to use its IS_YES value so the filter reads as intent. I still need to check that IS_YES is defined there and has the same value and type as "1"; if it were numeric rather than a string, the comparison against isEnable could change.

The rest of the method stays as it is: the empty-list fallback and the use of the first element. This is a small cleanup alongside others in the project, such as tidying a parameter name in a mapper. A test should check that an enabled LoginLimit row is still returned and that disabled rows are still ignored.